The Gson deserialisers in the REST layer import Gson types under misleading aliases. JsonObject appears as ConfigNode, JsonDeserializer as ValueDeserializer, JsonElement and JsonArray as JsonElement2 and JsonArray2, and JsonDeserializationContext as DeserializationContext. A reader of the Unsplash photo deserialiser, or of its sibling deserialisers, cannot tell at a glance that these are plain Gson types, and "ConfigNode" wrongly suggests configuration data. I want these files to use the real Gson names throughout so the code reads as ordinary Gson code. Behaviour must stay exactly as it is.

UnsplashPhotoDeserialiser accepts either a bare array of photos or an object holding them under "results". The logic is sound, but every Gson type in it goes through an alias. The class implements ValueDeserializer<Any?>. deserialize takes JsonElement2 and DeserializationContext. The branches test against JsonArray2 and ConfigNode, and parsePhotos casts each element with "as? ConfigNode". None of these aliases adds meaning. "ConfigNode" is actively misleading, and the "2" suffixes suggest a second, different type that does not exist.

The fix is to import the Gson classes under their own names and rename every use. I am choosing this over keeping aliases and just picking better ones: no other JsonObject or JsonArray is imported here that would clash. The same aliases, apart from JsonArray2, recur in SelfDeserialiser, ShareDeserialiser, ScrapeDataDeserialiser, UploadedImageDeserialiser and NewEntityDeserialiser, so I am cleaning them in the same pass to keep the package consistent. TextDelta's alias of JsonPrimitive gets the same treatment.

I will leave unrelated aliases alone, such as UploadedImageResponse as UploadedImage and SerialName as o5b; they are outside this task. The only risk in a rename like this is missing a use or picking a name that shadows something. Kotlin resolution will catch a missing use at compile time.

Two things must not be touched: the odd "(photo as Any) !is JsonNull" checks, and the shared emptyCollection fallback. Touching them would turn a pure rename into a behaviour change.

Since nothing functional changes, tests should confirm that outputs are unchanged. For UnsplashPhotoDeserialiser:
- A bare array yields photos in order.
- Non-object elements are skipped.
- An object with a non-empty "results" array yields those photos.
- Any other input, or an array with no usable photos, yields an empty, non-null collection.

For the siblings:
- ShareDeserialiser returns null without a non-empty "url".
- NewEntityDeserialiser returns a null id when "id" is missing.